Several comments in the card-table touch handling refer to names that no longer exist in the code. They mention round 0, lastTrick, canAddCards, getSizeMode, getColorMode, playToTable and playAgainst, while the code right below them uses throwsLeft, canDiscard, canKnock, getAttacker, getDefender, canPlayCard and canAddToPile. Anyone reading these rules about when a card may be played or added is sent after identifiers that can't be found. The comments should name what the code actually checks and calls, with no change in behavior.

The touch and drop checks in this view carry comments that explain the rules. An empty table accepts any card when throwsLeft is 0 or canDiscard is set. A card added to a partly filled table needs matching, unanswered suits, and gameContext.canKnock() decides in the end. A touch passes only for the getSoundMode() zone when that zone is the attacker's or the defender's. The logic itself is fine. But the comments still say "round 0", "lastTrick", "canAddCards()", "getSizeMode()/getColorMode()", and name playToTable and playAgainst where the code calls canPlayCard and the slot path ends in canAddToPile. Those names are stale, so a reader can't grep for them.

I only reword the comments and keep the code and their meaning as they are. Renaming the code to match the old comments would be wrong, because the current names are the ones used everywhere, in AutoPlayer, the hand analyzers and ChatPanel, which are getting the same comment cleanup. For the slot-index comment I keep the point that pickSlotIndex's result only gates the move and that -1 is passed on. I just name canAddToPile as the receiver. That assumes the call that follows is canAddToPile, which I still need to confirm a few lines further down before I write it.

No behavior changes, so no new test is needed for this file. The existing deal test, whose helpers are being moved out into TableDriver, should still pass. It serves as a check that nothing outside the comments was touched.